The UPI redeem screen builds the amount string sent to the server with a leftover "strip the trailing dot" step. That step can never match and does nothing. The code should say plainly what it sends: the whole-number amount. The behaviour stays the same, and the clutter goes away.

In the redeem branch, UpiRedeemActivity casts reqAmt to int and turns it into a string. It then checks whether the string ends with "." and calls c.replace(".", ""). The check is dead: String.valueOf of an int never holds a dot. Even if it did, the result of replace is thrown away, because Java strings are immutable. So c is always just String.valueOf((int) reqAmt).

I could fix the cleanup by assigning the result of replace. Since the condition can't be true, that would still be dead weight. I'll pass String.valueOf((int) reqAmt) straight into redeem instead. Validation, the CREDIT update when creds comes back non-null, and finish() all stay as they are. PaytmRedeemActivity has the same block, so I'll simplify it the same way. A test should confirm that a fractional entry such as 12.7 still sends "12", as the int cast does now.